The person detail screen carries a second set of starter names kept only for other callers: startWithPhone and startActivity both forward to start, and there is a forwarding alias for the mail starter. The contacts repository has a similar layer of default "names the callers use" methods. Meanwhile the contacts source, contacts manager, recent and frequent data, and ContactCardHelper have moved to new method names, so this screen no longer lines up with them. I want one name per operation, with the mail entry point called startActivityForMail. The screen should use the current APIs, and the lookup, chat, call and frequent-contact behaviour should stay as it is.

Today PersonDetailActivity has two public entry points for the mail case. The first is startMail, which logs emailContactsaddingClick, puts MAMAIL_MAIL and starts the activity. The second is startActivityForMail, which only forwards to it. The same holds for startWithPhone and startActivity, which both just call start. A comment calls these the names the search screen and the mail router use. I don't want to keep aliases, because every reader has to find out which name is the real one. I'd rather give the mail starter the name its callers already use, startActivityForMail, and drop the three forwarding methods.

The rest of the class calls collaborators whose methods are being renamed in the other files. In ContactCardHelper and ContactsDbManager methods are being renamed, and in ContactsRepository the alias defaults are going away, so the old spellings here stop compiling. The local lookup becomes containsUser for the uid branch and containsUserByName for the phone branch. In the mail branch the user comes from the contacts manager's getUserByEmail instead of the mail manager, and grouping by uid goes through groupUsersByOrg. The recent-contact writes become touchRecentUser. On ContactCardHelper the chat call becomes openChat and the frequent toggle becomes setFrequentContact. The special-contact check becomes containsMember, the remote frequent check becomes isFrequentUser, and the virtual-code check becomes checkKeys. For each of these I still need to confirm that the method behind the new name does what the old one did. The call path is the one I most want to check: the confirm dialog now goes through shareContent, and that name does not obviously describe placing a call. groupUsersByOrg now takes both a list and a uid, so I need to check which overload each call resolves to.

I could keep the forwarding methods as deprecated shims. That is the cheaper route that the existing alias comment points to. But the repository is dropping its own alias defaults in the same pass, and keeping them on this screen alone would be inconsistent. Shims would also keep the duplicate names alive with no end date.

The identity logic has to keep its shape. Only the first non-blank of uid, phone and mail is tried, and the mail branch runs only when uid and phone are both blank. A mail match still counts as a colleague even when grouping returns null, and onUsersLoaded is skipped in that case. The chat button still does Long.valueOf(uid), so uid must be a numeric string there, as the comment says. The frequent menu still passes true for "remove" and false for "set". personDetailSetCommonClick is logged only on the set path.

Outside this file, anything that calls startMail, startWithPhone or startActivity now has to call startActivityForMail or start directly. The comment names the search screen and the mail router, so they probably need updating. I need a project-wide search for the old names, including reflective or string-based routing, and the same search for the repository defaults being removed.

A test should pin down a few things. startActivityForMail must still log the click event and put MAMAIL_MAIL and the name on the intent. A uid-only lookup must hit the uid query and skip the phone and mail queries. A phone-only lookup must use the phone path. A mail-only lookup with a known address must load grouped users and still be treated as a match when grouping yields nothing. Toggling frequent status must pass the right boolean for each menu label. Checking that the chat path records the user as recent before opening the chat would also catch a mis-wired rename.